The verification pager and a few neighbouring screens have misspelled or misleading local and field names. Examples are verificaionBtn, inPutVerification, buidler, a JSON body called state, and getVerification for a value read from preferences. Similar slips appear elsewhere: budle, viewpagerDirector, ReconmmendAdapter, and searchDecode for a value that is URL-encoded. These names make the code harder to read and search, and some of them describe the wrong thing. The names should be corrected so they say what each value holds. Behaviour, layouts, network requests and stored keys must stay exactly as they are.

In the verification pager, the confirm ImageButton is held in a field named verificaionBtn, with a dropped "t". The user's typed code goes into inPutVerification. The value read back from SharedPreferences under "SPverification" is called getVerification, which reads like a method name. In the click-to-fetch code, the HTTP response body is read with EntityUtils.toString into a variable called state and then passed to parserJson. It is not a state at all; it is the raw JSON text. The back-button dialog is built with an AlertDialog.Builder named buidler. None of these names affects what runs, but each one slows a reader down or points them at the wrong idea.

The cause is plain naming drift, so the fix is plain renaming. The new names are verificationBtn, inputVerification, savedVerification, json and builder. savedVerification says where the value comes from and what it is compared against. json matches what parserJson receives. I am keeping the shape of every method as it is and not merging the two string reads or restructuring the listeners. Mixing refactoring into a rename makes it harder to confirm that nothing changed.

The edge cases here are about things that must not move. The SharedPreferences keys "SPverification", "SPuserName" and "SPpassword" are data identifiers and stay byte-for-byte the same, or existing stored values would stop matching. The layout id R.id.ib_verification stays the same; only the Java field holding the view changes. The comparison inputVerification.equals(savedVerification) keeps the same receiver order. So if the saved value is null, the call still runs on the input string and returns false rather than throwing. The System.out.println labels change to the new names. They are debug output, so I accept that.

The same problems exist next door, so I handle them together. RegisterPager reads its response body into state before parserJson, and it gets the same json rename. In DetailActivity, budle becomes bundle, and the fully qualified android.os.Bundle in onCreate's signature can become plain Bundle. That should work since Bundle is already used unqualified in the method body, but I will check the imports. The adapter field image_android_t_image actually holds the z image, so listImageUrl is more honest. HomePager has viewpagerDirector with inconsistent casing, the ReconmmendAdapter class, and arg0/arg1 parameters that can become state, view and object. In SearchActivity, searchDecode holds the output of URLEncoder.encode, so searchEncoded is the correct word, and the onFailure parameter becomes msg. Renaming ReconmmendAdapter touches its declaration, the rmAdapter field's type and its one construction site, and I will search the project for any other use. The gv_reconmmend view field keeps its spelling, because it probably mirrors a layout id.

For the Bundle extras, I am only renaming the local holders. The keys such as "director" and "clickMonth" stay the same, because HomePager puts them and DetailActivity reads them, and they have to agree on both sides.

There is no behaviour to assert beyond "unchanged", so the check is that the project compiles with no stray reference to any old name. The old names to search for are verificaionBtn, inPutVerification, buidler, budle, viewpagerDirector, ReconmmendAdapter and searchDecode. A smoke pass should confirm a few things. Entering the right code on the verification page still triggers the register request. The back dialog still shows and returns to page 3. Search still builds URLs with the encoded title.